The tab click listeners fetch the same views several times under confusing extra names. For example, in Tab2ClickListener, `tvTab3` and `tvTab4` are really `binding.tvTab2` and `binding.tvTab1`. Readers easily misread which tab gets which size. The handlers should be simplified so that each view is named once, with no change in behaviour.

Right now `onClick` in Tab2ClickListener reads `binding.tvTab2` into `tvTab2` and pulls its `TextPaint` into a local to set fake bold. It then does the same for `tvTab1` to clear bold. After that it reads `binding.tvTab2` again as `tvTab3` to set 17f, and `binding.tvTab1` again as `tvTab4` to set 14f. The names `tvTab3` and `tvTab4` suggest other tabs, which they are not. I'll reuse the existing `tvTab2` and `tvTab1` locals for the size calls and chain `getPaint().setFakeBoldText(...)` inline. That drops the paint locals and the `TextPaint` import.

Tab1ClickListener has the same mirrored pattern, so it gets the same cleanup. In the Left/Right tab listeners I'll drop the redundant casts on `findViewById`. The behaviour must stay the same: the selected tab is bold at 17f and the other is not bold at 14f. A check that clicking each tab still produces that state would pin it down.